RequestProvider and ResponseConverter are imported from several different packages across the request builders, such as app.network.task, provider, request and transport. This file still uses the app.network.task copies. Every request builder, this subscription-data one included, should use the single shared com.pf.common.network definitions so the types stay consistent.

SubscriptionDataRequest currently imports ResponseConverter and RequestProvider from app.network.task. Its other collaborators are unchanged: RequestTask and ApiRequest already come from com.pf.common, and NetworkRequestProvider, YMKNetworkAPI and Model stay as they are. Many other request builders, in Kotlin and Java, are moving from their own provider, request, transport or app.network.task copies to com.pf.common.network. Any holdouts would pass a type that differs from the one callers and the task layer expect, so this file has to move with them.

I change only the two import lines. I keep the object's code untouched, because the simple names stay the same and the usages should resolve without edits. That only holds if the common RequestProvider and ResponseConverter have the same shape as the app.network.task versions, with the same method names and generics. I still need to check that, and to confirm whether the old app.network.task classes can be deleted once no other file references them. No new behaviour is intended. The real check is that the module compiles and the existing subscription request tests still pass.